When an RSA signature in this class cannot be produced, for example because it is initialised with a key it cannot sign with, sign() prints a stack trace and still returns a value. Callers never learn that signing failed. sign() should raise a SignatureException instead.

In RSASignatureImpl, four similar signing paths each wrap their work in a try block. Each catches every Exception, calls e.printStackTrace(), and then returns signature, which is probably empty or only partly built at that point. So a failure, such as being given an SM2 private key, turns into output that looks normal, and the only trace of it goes to stderr. The JCA contract for engineSign is to throw SignatureException. The catch blocks are the natural place to honour that, so I'll rethrow there and leave the rest of the method alone.

I'll throw a SignatureException built from e.getMessage() in all four blocks. Passing the cause would keep more detail, and I may still do that. The message can be null for some exceptions, which is acceptable. Other callers that relied on getting a value back after a failure still need a look. The test should initSign the PKCS7 signature with an SM2 private key, call update, and assert that sign throws SignatureException.